Every request in a process is encrypted with the same AES key. It is made once and kept for the process's lifetime, and reply decryption depends on getting that same key back. We want each request to use its own fresh key, and each reply to be read with the key of the request it answers. This must keep working when another request has been sent in between.

Right now `AesHelper.generateKey()` is synchronized and caches a static key on first call, so it returns the same 16-character string forever. `ABSCryptor` calls it in encrypt, and calls it again in decrypt to get the key back. The parser for replies also builds a fresh `ABSCryptor` to decrypt. If I only remove the cache, decrypt gets a new random key and no reply can be read. The key has to travel with the request instead. So `generateKey()` becomes a plain generator with no shared state, and the synchronization goes too. `ABSCryptor` keeps the key from its last encrypt in a field and uses it in decrypt. `Request` exposes its cryptor, and `HttpReqTask` passes that cryptor into `ABSAesParaser` in place of a new one.

There are edge cases. Calling decrypt on a cryptor that never encrypted leaves the key null, so that call would fail. One cryptor used for two requests would only remember the later key, so I need to check that each `Request` probably owns its own `mCryptor`. The test should encrypt one request, send a second request, then post the first body and decrypt the reply with the first request's cryptor, expecting RetCode 0.